The warrant table screen no longer builds against the current stock module and its libraries. The search screen class it opens now has a different name. The URL opener it uses for the help and learn links can no longer be called from Java the old way. The call it uses to fetch the highlight colour for the moneyness and gearing filter options is not a proper public AndroidX call. I want the screen to compile again and behave exactly as before: help links, the search button and the blue highlight on the selected filter.

Today `WarrantTableActivity` does three things that break the build. `openSearch()` builds an Intent for `StockSearchActivity`, which it imports from the stockdetail package. The help and learn branch of the click handler calls `DefaultUrlOpener.open(this, url)` as if it were a Java static method. The moneyness and gearing branches colour the selected option through `androidx.core.content.b.c(this, R.color.primary_blue)`. That name is unclear and is not something I want to rely on.

The search activity in stockdetail is now `SearchStockActivity`, so I change both the import and the class literal in `openSearch()`. The Intent still carries `extra_is_option` set to true. I still need to check that `SearchStockActivity` reads that same extra key, because if it expects a different name the search opens in the wrong mode and nothing fails at compile time.

`DefaultUrlOpener` is probably a Kotlin `object` now. From Java, its members are reached through `INSTANCE` unless they carry `@JvmStatic`. I could add `@JvmStatic` to `open` and leave every Java caller alone. But `StockDetailDataBar` is already moving to `DefaultUrlOpener.INSTANCE.open`, so I use the same form here rather than reshape the opener. The URL choice stays as it is: `AppRouter.isXueyingApp()` picks between the partner help pages, and help and learn open the same page.

For the colour I use `androidx.core.content.ContextCompat.getColor(this, R.color.primary_blue)`. It is the supported way to resolve a colour resource across API levels, and I prefer it to the deprecated `getResources().getColor`. I keep the fully qualified form the file already uses instead of adding an import. I could pull the six repeated calls into one helper, but I want this fix limited to the build problem, so each branch keeps its `resetMoneynessColors()` or `resetGearingColors()` call, then `clearEditFocus()`, then sets the colour and `filterActive = 1`. The query values are unchanged: "inside" and "outside" for moneyness, and g1, g5, g10 and g11 for gearing.

This is part of a wider move to the renamed APIs. Elsewhere, `basicApis` becomes `basicApi`, `rootView` becomes `contentView` in a themed fragment, and `Stock` gets a different constructor. Other Java callers of `DefaultUrlOpener.open` or `StockSearchActivity` probably need the same change, so I search the project for remaining references. The same goes for any other use of the unclear `b.c` colour call.

A test should pin down three things. Tapping the search action starts `SearchStockActivity` with `extra_is_option` true. Tapping help, or the header learn link, opens the URL that `AppRouter.isXueyingApp()` selects. Selecting a moneyness or gearing option sets the matching query value, marks the filter as active, and colours only that option with `primary_blue` after the others are reset. Beyond that, a clean compile of the module is the main check here.